The dependency wiring for the solution screen no longer lines up with the rest of the app. Its component still pulls in `SolutionModule` and a presenter factory from the old `mvp.my` packages, which are being retired across the component classes. Its builder also doesn't offer what `SolutionActivity` calls: an `interactorModule4(...)` step that takes an `InteractorModule4`.

I want the component to build against the current module and presenter classes, with a builder `SolutionActivity` can use as written. The screen should still receive a cached `SolutionPresenter` backed by the same interactor. Until this is fixed, the screen's injection doesn't compile.

Right now `SolutionComponentImpl` stores a `SolutionModule` in its builder and exposes it through `solutionModule(...)`. If none is set, it creates a new `SolutionModule`. It passes the module to `InteractorFactory.create` along with the presenter provider. It builds the cached `SolutionPresenter` through `SolutionPresenterFactory` from `mvp.my.presenter`.

`SolutionActivity` configures the builder with `interactorModule4(new InteractorModule4())`, so the module type and the builder method name both disagree with the component. `InteractorFactory.create` probably already expects an `InteractorModule4`, but that still needs a look. The activity is also to call `appComponent(...)` on the builder instead of `initialize(...)`, so I should confirm that method exists with that name.

I'll switch the builder field, the setter and the default instance to `InteractorModule4`, and rename the setter to `interactorModule4`. I'll keep the internal field name `solutionModule` so the `InteractorFactory.create(builder.solutionModule, ...)` call stays the same.

For the presenter, I'd rather not keep depending on a factory in a package that is going away. There also seems to be no replacement factory next to `presenter2.SolutionPresenter`. I'll do what the exchange-confirm and course-other components are to do: wrap a lambda that calls `new SolutionPresenter(dataSourceProvider.get())` in `DoubleCheck.provider`. The cast to `Provider<SolutionPresenter>` is needed so the generic target type resolves. Keeping `DoubleCheck` preserves the documented behaviour that two activities injected through one component share one presenter. I also need to check that `SolutionPresenter` has a constructor that accepts what `dataSourceProvider` yields.

The builder's rules stay as they are:
- A missing module falls back to a default instance.
- A missing `AppComponent` throws `IllegalStateException` with the canonical class name.

A test should cover these points:
- The builder works both with and without an explicit `InteractorModule4`.
- It still rejects a missing `AppComponent`.
- Injecting two `SolutionActivity` instances through one component gives them the same presenter.
- That presenter is built from the interactor that `dataSourceProvider` supplies.